When a player tries to hire a mercenary without enough of the required currency, the jewel-purchase confirmation describes the wrong currency. A gold shortfall gets the coin-style prompt and a coin shortfall gets the gold-style prompt. Each prompt should match the currency the player is actually short of, so players know what they are paying jewels to cover.

In the gold branch, where `amount > player.getGold()`, the code builds its message with `MONSTER_SERVICE.buyItemMessage(jewelCost, false)` and sends a `HireGoldConfirm`. In the `currencyId == 27` branch, where `amount > player.getMoney()`, it passes `true` and sends a `HireCoinConfirm`. The boolean is probably what picks the gold wording over the coin wording, so the two branches have it the wrong way round. I will swap the flag in each branch. I won't flip the meaning inside `buyItemMessage`, because other callers probably depend on it as it stands; I still need to check those callers. The chest-drop code is being corrected in the same spirit, crediting gold instead of money and using the `%d1` hint, so gold and money are mixed up in more than one place.

Nothing else in these branches changes. `jewelCost` still comes from `findChargeId(2, input.getId())`, the same confirm classes are still sent with flag `false`, and the branches where the player can afford the hire are untouched. A test should check three things: a gold shortfall yields the gold-flavoured prompt inside `HireGoldConfirm`, a coin shortfall yields the coin one inside `HireCoinConfirm`, and both return null without charging the player.